Several paged lists in the Me section misbehave. After a pull-to-refresh fails, the list should still reload on the next pull. A failed load-more should not lose its page: scrolling again should bring it. Leaving the coupon or address list and coming back should start again from page 1. When a market's coupons run out, a refresh should leave no coupon rows on screen. Saving a different address without touching the "default" toggle must not take the default away from the current default. These need covering by tests so they do not regress.

The Me tests already cover the coupon list paging (10 rows, then 13 after scrolling to the end, then 10 again after a refresh), the market coupon list (10, then 12), and the address add/edit/delete flow. Nothing pins down what happens after a failure, on returning to a screen, when the data behind a list shrinks to nothing, or when a second address is saved. Those are the cases users hit. A page counter probably keeps climbing after a failed request, or survives a pause. A pull probably stays "refreshing" after an error. Recycled rows probably keep the coupon views they had before the list emptied. The fixes live in the app code, and this test file has to prove them.

For the coupon list I need the screen to go through pause and resume. The `next(main, CouponActivity.class)` helper gives me only the activity, so I will build an `ActivityController` from `shadowOf(main).getNextStartedActivity()` instead. After the existing refresh back to 10 rows, I scroll to the end again and wait for 13. Then I call `screen.pause().resume()` and expect 10. That shows the resume reloads from page 1 rather than appending or keeping a stale page count.

For the market coupons I remove every coupon type with `site_id == 0` from the stub store and refresh. I then wait for zero rows, but a zero item count alone does not prove the screen is clean. A stale child view could still be attached. So I add a helper, `assertNoCouponShown`, that lays out the RecyclerView and checks that no child holds an `R.id.tv_coupon_money`. I make it static and package-visible, because the shop coupon test wants the same check. There the adapter keeps four non-coupon rows, so asserting on children suits both cases better than asserting on counts.

In the address test, after the edited address becomes the default, I open the second row, wait for the name field to fill, and save through `tv_Native_mobile` without touching the toggle. The previously added address must still have `is_default == 1` in the store. Saving must send the toggle's actual state rather than forcing a value.

For address list retries I write a separate test. I clone `addresses.get(1)` ten times through Gson, with ids from 500 and `is_default` set to 0, so the list spans two pages: 10 rows first, 12 after load-more. Going offline and pulling must produce the "网络连接失败，请检查网络" toast. Then, back online with the first address renamed to "张三丰", a second pull must show the new name, which proves the failed pull did not wedge the refresh. The same pattern applies to load-more. I call `ShadowToast.reset()` before the second offline attempt, because otherwise the earlier toast would satisfy the wait. After going back online, scrolling to the end must reach 12 rows, so the failed page was not skipped. Finally, pause and resume must bring the list back to 10.

The new imports follow from this: `RecyclerView` for the helper's parameter, `ShadowToast`, and `assertNull`. The other test classes pick up the same offline/online and empty-list patterns for their own screens, and the app-side fixes still need checking against each of these cases.